The Chinese Javadoc in the query package mixes half-width punctuation into Chinese sentences, such as ASCII colons, commas and semicolons followed by a space. The comments should use full-width Chinese punctuation so they read correctly and match the project's documentation style.

Select's class comment and the Column comment each join a Chinese clause to the rest of the sentence with an ASCII colon plus a space. The class comment also uses an ASCII comma. From's comments have the same habit with semicolons and commas. In Chinese text these should be full-width marks with no trailing space. Only the comment text needs to change. Code, signatures and behaviour stay the same.

I'll replace just the separators that sit between Chinese clauses. The ASCII parentheses around "可用别名对应到实体字段" and "如 max(modifyTime)" stay as they are: the second one wraps a code expression, and changing only one of the two would look inconsistent. I'm not doing a blanket search-and-replace, because ASCII punctuation inside code fragments like max(modifyTime) and the "?" placeholder has to stay. The other files in the package probably need the same treatment, so I'll check them too. No test is needed, and the build should stay unchanged.